The comments in the Customer update path that explain how the version number is handled point to specific line numbers ("line 784", "line 810"). Those numbers no longer match the code, which misleads readers. The comments should describe the ordering without depending on line positions.

In the update method, tableVersion is saved from getCustomer1Ver() before the update raises the in-memory version. After a successful merge, when updateCount is non-zero, setCustomer1Ver is called with (tableVersion + 1) % 9999. The two comments that explain this refer to "line 784" and "line 810". The save itself now sits around line 826 and the recompute after 893, so those references are stale and send readers to the wrong place. Any future edit above them would break them again.

I'll rewrite both comments to describe the order in words instead: "before the update below raises it", and "already raised before the merge". That keeps the real point: the final value is the original version plus one, wrapped at 9999, and not plus two. No code behaviour changes, so no test is needed. Other comments in the project that cite line numbers probably deserve the same check, but I'm only touching these two.